The settings collector can't pass stored preference values straight into the companion parsers for header, layout, alignment and theme modes. Those values come back nullable when a preference was never written, and the parsers only accept non-null strings. Java callers also need to reach these parsers as static methods under the short JVM names they already use. A missing value should fall back to the usual default.

Right now `parseHeaderMode`, `parseLayoutMode`, `parseAlignMode` and `parseThemeName` in the companion of `i0` take a non-null `String`. Only `parsePaginationVersion` already accepts `String?`. None of them are `@JvmStatic`. The preference collector now reads `prefs[...] as String?` and hands the result to `i0.parseAlignMode` (and, after `?: "System"`, to `i0.parseThemeName`), so the types no longer line up. Java code expects static entry points named `l`, `n`, `o`, `p` and `q`. Those names are unclear to me, but I'll match them with `@JvmName`.

Adding `?: ""` at every call site would also work, but each caller would need to remember it. Widening the parameters to `String?` keeps the fallback in one place. For the three enum parsers, `find { it.name == value }` never matches null, so null already ends at `CombinedHeader`, `Separate` or `Vertical` with no extra branch. For `parseThemeName`, null falls through the `when` to its remaining branch, which I still need to check handles null sensibly. Matching stays case-sensitive.

Tests should pin down four things:
- Null and unknown strings return each default.
- Exact enum names parse correctly.
- Wrong-case names fall back.
- The static methods are callable from Java under the chosen names.